The radio player screen ignores the shuffle mode the user has already chosen and stored in preferences. The repeat button always behaves as if repeat were off, so it can never move past the first step. When the track-info request fails, no info dialog appears at all. The screen should remember its order mode, cycle repeat from the current state, and still open the info dialog without figures when the request fails.

Today getPlaylistMode starts from SEQUENTIAL, so its null check is dead and the stored preference and the playlist's orderMode are never consulted. The indicator_repeat branch seeds its switch with RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK; the ONE_TRACK and ALL_TRACKS steps are unreachable. The onError callback of the track-info request stores the returned html in lastBadHtml for codes -3 and -1, but for every code it then returns without showing anything, so the user gets no feedback.

I'll read "PLAYLIST_MODE" from getPrefs and convert it with OrderMode.valueOf only when it is non-null. Otherwise the existing fallback to playlist.orderMode runs. A malformed stored value would still make valueOf throw, and that needs a separate look. For repeat I'll take playlist.repeatMode when a playlist exists and keep OFF when it does not. In onError I keep the lastBadHtml condition as it is, and afterwards I call deliverTrackInfo with StreamStats.empty() for every error code, so the dialog opens without figures. The sibling Radio264725 screen has the same three problems and gets the same treatment. I'm adding both screens to the StationJobsTest parameters. A test should check a stored mode round-trip, repeat cycling through all three states, and the dialog opening on error.